ReviewCategory's constants are tagged with a project-local JsonName annotation. Moshi, the JSON library used elsewhere in these models, does not read that annotation. As a result, names like "review_battery" or "review_shipping" are probably not matched to their constants when review data is parsed or written. The enum should carry names Moshi honours, like the other enums. Its Companion field should also stop creating a fresh factory object and use a single shared instance.

Each ReviewCategory constant except UNKOWN carries a JsonName annotation mapping it to a wire name such as "review_camera". Moshi only looks at its own Json annotation. So the default enum adapter probably uses the constant names, OVERALL_PERF and so on, and never matches the "review_*" strings. I'll switch the import to com.squareup.moshi.Json and keep every name string exactly as it is. RatingRange and the deeplink enums already use or are moving to Moshi's Json, so this brings ReviewCategory in line rather than adding a custom adapter for JsonName.

The Companion field currently does new DateAdapterFactory(). I'll point it at DateAdapterFactory.INSTANCE instead, the same way the sibling enums refer to singletons. That only works if DateAdapterFactory exposes an INSTANCE, so I still need to check that. UNKOWN has no annotation and keeps its plain name, which matters if it is used as a fallback. A test should round-trip each constant through Moshi and confirm that, for example, "review_packaging_cleanliness" decodes to PACKAGING and encodes back to the same string.